Starting the app from its icon, or opening a link in it, is assembled separately in the launcher and in several test helpers, and they disagree. Some send every link to the main activity no matter which activity's intent-filter takes it. The launcher and the tests should all start the app and deliver links the same way Android does.

Right now `Launcher.run` builds its own intent. With no `launcher.link` property set, it asks the package manager for the launch intent. With a link, it makes an ACTION_VIEW intent, resolves it, and falls back to `MainActivity` when nothing resolves. It then calls `host.start`. `AdsHost` and `UserPaths.link` set `MainActivity` directly, skipping resolution, and `CleanLinks` resolves but has no fallback. I'll move both paths into `AppHost` as `launch()` and `open(link)`. When a link resolves nowhere, such as an http link, it goes to the launcher activity's component instead of a hard-coded class. That way the launcher no longer imports `MainActivity` at all.

Once this is done, `Launcher` needs only to call one of those two methods, and its `ResolveInfo`, `Uri` and `MainActivity` imports go. The test helpers switch over in the same way. A test should pin down two cases: a link claimed by an intent-filter lands on that activity, and a link that resolves nowhere lands on the launcher activity.